In RefinedGroupsProcessor, the lookup that counts how many refined groups each feature belongs to sits in a local called `map`. That name says nothing about what the values mean, and the exclusion-flipping logic that depends on it is hard to follow. Give it a name that states what it holds, and leave behaviour unchanged.

The processor groups `refinedGroupEdges` by `_to` and maps each group to its size. That gives, for each feature, the number of refined groups it belongs to, and it is stored in a local named `map`. Two filters over `clusterEdges` read it with a default of 0. Non-excluded edges whose count is above 0 are collected to be flipped to excluded. Excluded edges whose count is 0 are collected to be flipped back. The logic is correct, but `map` shadows a familiar collection name and hides its meaning, so the comment above it does all the explaining.

I'm renaming it to `refinedGroupCountByFeature` and updating both lookups. I'm keeping it as a count map rather than turning it into a set of feature ids. Only presence matters here, but changing the data structure would go beyond a readability fix and could alter behaviour. Nothing else reads the variable in this function, so the rename stays local. Existing tests should still pass unchanged: features with no refined group count as 0 and get re-included, and features in any refined group get excluded.